The family-invite handler in the account cabinet goes through small one-line wrappers (readFamily, writeFamily, setFamilyStatus, setFamilyBusy) instead of touching its states directly. Its status state is also non-nullable, unlike the nullable status the cabinet uses elsewhere. Make the handler direct and consistent with its sibling handlers.

Today familyInvite asks Api.service.familyInvite for a new invite. On success it reads the family through readFamily, copies in inviteUrl and writes it back with writeFamily. On failure it sets the error text through setFamilyStatus. After either outcome it clears the busy flag with setFamilyBusy. Each of those helpers probably does nothing more than read or assign .value, so the indirection hides nothing. famStatus is typed MutableState<String>, while the cabinet's status states can be cleared to null. familyRevoke and cancelSubscription are moving to nullable status and direct assignment as well.

I'll assign family.value, famStatus.value and famBusy.value directly and widen famStatus to MutableState<String?>. The caller in the cabinet screen has to pass a nullable state, and the old wrappers still need a look to see if anything else uses them. Behaviour should stay the same. A null family stays null after success, and busy is reset on both paths. A test should pin the copied inviteUrl, the exact failure prefix, and busy being false afterward.